The story test's status dump gives too little to go on when a story step stalls. It shows nothing about whether the player is mid-evolution, and nothing about whether the bag holds item 177. When a run hangs around those points, the log should show both.

In StoryTest, the status print already writes out a lot of state on each step. It covers stage, input mode, running flag, script pc and command, dialog name, player tile position and state, the stageStarted flag, input lock, key wait, tip id, held keys, world and the first unit table entry. When the story driver gets stuck, two things are missing from that line. One is whether GameUtil.evolving is set, which would block the field. The other is whether the item the story hinges on, 177, is in the player's bag. I can read that with GameUtil.panel.bag.countOf(177).

I'll add both fields to the same println, just before world, labelled "evo" and "has177". That keeps it one grep-able line per step, with no separate log call. The status print already reads GameUtil.player without a null check. The added panel.bag read probably needs the panel to exist too, so it should only run once the field is up. That is worth confirming. This is diagnostic output only, and no test asserts on it.